Glide's GifDrawable and Animatable2Compat.AnimationCallback are imported under different alias names in different places. The task-status dialog calls them LoopingDrawable and AnimationEndCallback, and the incentives guide view calls GifDrawable AnimatedDrawable. A reader cannot easily tell these are the same library types, and a search for GifDrawable misses these uses. The wanted outcome is that these files refer to the types by their real names. Behaviour stays exactly as it is.

In TaskStatusDialog, the Glide RequestListener checks whether the loaded resource is a LoopingDrawable, which is only an alias for GifDrawable. If it is, the listener sets the loop count to 1 and registers an AnimationEndCallback, which is only an alias for Animatable2Compat.AnimationCallback. That callback swaps in the static coin when playback ends and unregisters itself. The aliases add nothing. They hide that this is plain Glide GIF handling, and each file picks its own alias, so MainIncentivesGuideView uses AnimatedDrawable for the same class. I am dropping the `as` clauses and using GifDrawable and AnimationCallback directly. Adding one shared alias everywhere would still hide the library type, so I prefer the real names.

This is a rename only, so the is-checks, setLoopCount, and the register and unregister calls must resolve to the same types as before. Before removing each alias I need to confirm that no local class or other import named GifDrawable or AnimationCallback would clash in these files. Other files that use these aliases probably need the same treatment and still need a look. In the guide view, comments that mention the alias should name the real type. No new test is needed. The code should compile, and a GIF should still play once in the dialog and end on the static coin, as it does today.